Callers of the walletconnect networking helpers use several names for the same job. ApiFactory.create, createService, transformer, bindLifecycle and forProvider all appear, and errors arrive as ErrorHandler.ApiError. The password dialog should use the single consolidated entry point as well, so that every caller goes through one consistent API and the old class can eventually be retired.

InputPwdDialog builds an Observable<Boolean>. It either verifies the password inside a StoredKey or wraps StoredKeyUtil.verifyPassword(pwd) in Observable.just. It then composes that with ApiFactory.forProvider(this) and subscribes with a SimpleObserver. The other call sites I'm moving use ServiceLocator.createService, ServiceLocator.forProvider, ServiceLocator.HttpObserver and ApiException. The cleanest path is for this dialog to use the same entry point, not to keep the ApiFactory import alive just for one call. The method name forProvider stays the same, so only the import and the receiver change. I assume ServiceLocator.forProvider accepts the dialog the same way ApiFactory.forProvider did, but I still need to confirm that.

Behaviour should not change. Threading and lifecycle binding should stay what forProvider already did. A null result is still ignored, so no tip is shown and the callback is not called. The Observable import stays. Other files that still use ApiFactory or ErrorHandler need a look before ApiFactory can be removed. For a test, verifying a correct and an incorrect password should still reach onSuccess with true and false, and dismissing the dialog should stop delivery.